The code-drawn button and panel backgrounds come from several helper objects that share the name DrawableUtils. They live in different packages and use different method names for the same rounded or solid rectangle. We want one shared helper with consistent names, so that screens stop drifting apart and new code has one obvious place to call.

Right now this practice-writing screen imports DrawableUtils from the ah package. It calls roundedBackground for the status text and colorBackground("#FB7819") for the linear container. Other screens do the same job through helper.DrawableUtils.factory.getRoundedDrawable, DrawableUtils.shapeFactory.createRoundedBackground, app.util.DrawableUtils.createBackground, createRoundedDrawable or solidBackground. Every one of them builds a rounded rectangle from a colour resource and a radius, or a plain rectangle from a hex string. That spread of near-duplicates is the problem. I will put a single DrawableUtils object in a drawable package, with roundedDrawable and solidDrawable as its entry points.

Here I only need to change the import and switch the two calls to roundedDrawable(requireContext(), R.color.colorPrimaryLight, 30f) and solidDrawable("#FB7819"). The arguments stay the same. The new roundedDrawable converts the radius from dp to px using display density. I still need to check whether the old ah helper treated 30f as dp or as raw pixels, because the visible corner size could change. A test should confirm that the colour is set correctly and that the corner radius equals the dp value times density.